The category product screen has two sort helpers that are copies of each other. One sorts products by price for "Low to High" and "High to Low". The other sorts by rating for "Popularity". Apart from the JSON field they read, they repeat the same list building, parse-to-double comparison and error handling. Any fix to one can easily be left out of the other. I want a single sorting routine that works on any numeric field the screen uses. Every current sort option must keep the same order, including how ties and unparseable values are treated.

Right now sortJsonArray reads product_mrp and sortPopularArray reads product_rating. Both copy the JSONArray into a List<JSONObject> and sort it with Collections.sort and an anonymous Comparator. That comparator parses both strings with Double.parseDouble inside one try block and returns 1, -1 or 0. The popularity comparator's comment even says it follows "the same rules as the price comparator above". So the two helpers match except for the key string, and that is the whole reason to merge them.

I'll keep sortJsonArray and give it a second parameter, the key to sort on. The key is declared final so the anonymous Comparator can capture it. Then I delete sortPopularArray. There are three callers in the sort dialog handlers. Popularity passes "product_rating", and Low to High and High to Low pass "product_mrp". I could pass a Comparator or an enum instead, but a plain key string is the smallest change that covers every current use, and the call sites stay easy to read. Nothing suggests we need sorting on anything but a numeric string field.

The behaviour has to stay exactly as it is. Collections.sort is stable, so equal values keep their server order. Popularity and High to Low then reverse the ascending result, which also reverses those ties. I'll widen the comment to mention both reversals. The odd parse behaviour stays too. valA and valB both start at 0 and are parsed inside one try. If parsing a fails, b is never parsed and the pair compares equal. If a parses but b fails, b counts as 0. This is not a consistent total order, and Collections.sort can throw on comparators that break the contract. But it is what both helpers do today, and this refactor only makes sure both paths share it. Fixing that belongs in its own change. The comment will describe it for prices and ratings together.

Beyond the three dialog handlers, I need to check that nothing else in the project calls sortPopularArray or the one-argument sortJsonArray. Both are public static, so another class could be using them. Those calls would fail to compile, which at least makes them easy to find.

A test should build a small JSONArray and check that sorting by product_mrp gives ascending numeric order. It should compare by value, so for example "99.5" sorts before "100". The same check should pass for product_rating with values 3, 5 and 4, which should give 3, 4, 5 and then 5, 4, 3 once the Popularity reversal runs. The test should also cover the tie case: two items with equal values keep their input order after the ascending sort. And it should check that a missing or non-numeric field doesn't throw out of the helper, because the exception is still caught inside the comparator.